Nothing tests that getAge adds a year exactly on the birthday when only one of the birth year and the current year is a leap year. Dates after February then fall on different day-of-year numbers. Pin this down so ages shown from a birth date are never a day early or late.

MyDateUtilsTest covers the service-day picker and the earnings day/month paging. It has nothing on MyDateUtils.getAge, so the leap-year edge goes unchecked. The risk is an age computed from day-of-year: from March on, the same calendar day is one day-of-year apart in leap and common years, so a birthday could be counted as passed or not yet reached on the birthday itself. How getAge decides whether the birthday has come this year still needs a look.

I want one test that runs on any date. It takes today's month and day and builds the birth date with the existing day helper. It picks the birth year so its leap status differs from the current year's, using GregorianCalendar.isLeapYear: 2001 when this year is a leap year, otherwise 2000. On the birthday the age must be exactly the year minus the birth year. One caveat is February 29 in a leap year, when 2001 has no such day. How the helper rolls that date probably decides the result, so it needs thought.